The API helper classes are having their methods renamed, so the goods list screen no longer compiles against them. It still calls the old CategoryApi names for loading category goods, loading a supplier's goods, and adding an item to the cart. These screens need to call the renamed methods so the project builds again. The list paging and add-to-cart behaviour should stay exactly as before.

GoodsListFragment makes three calls into CategoryApi. loadGoods goes through getCategoryGoods with categoryId, mPage and a fixed page size of 20. loadGoodsForUser goes through getSupplierCategoryGoods and also passes Utils.getSupplierId(). The add-to-cart path goes through addToShoppingCart with quantity 1 and two zero flags. The API layer is being renamed across the project: the same pass turns NumberUtlis.sub into subtract, PayApi.getPayType into getPayWayList, and AccountApi.getServiceHelp into getHelp. In CategoryApi the matching names are probably getActivityGoodsList, getGoodsList and addToCart. Those names should be checked in CategoryApi itself. It also needs confirming that the parameter lists are unchanged, since I plan to swap the names only.

I am keeping every argument as it is. That means the same categoryId, mPage, the page size of 20 that the comment says both loaders share, the supplier id, the sku and the quantity. The existing CategoryCallback(refresh) and the JsonCallback<GoodsStock> stay in place too. I am not adding wrapper methods under the old names. Aliases would leave two names for one call, and the rest of the project is being moved wholesale anyway. The cast to MainActivity in the cart callback stays untouched, because it is out of scope for a rename. Any other callers of the old CategoryApi names need the same update, or they will fail to compile. A build is the main check. Beyond that, I would quickly verify that the category list, the supplier list and add-to-cart still hit the same endpoints with the same paging.